The file chooser ignores the folder it is created with. A PfFileChooser built with a directory path opens somewhere else, usually the user's default folder, so users have to navigate by hand every time. The dialog should open in the directory that was passed in.

PfFileChooser takes a path, and that path reaches JFileChooserWrapper's constructor as currentDirectoryPath. But the wrapper builds a bare new JFileChooser() and never uses the argument. So the chooser starts in Swing's default directory, whatever the caller asked for. The simplest fix is to pass the path into the JFileChooser constructor. That is probably better than calling setCurrentDirectory later, because the chooser is built with the right folder from the start. It also keeps the wrapper's dialog setup as it is. A null path falls back to JFileChooser's own default, and a nonexistent one to its nearest existing parent folder, which seems acceptable.

The existing J14BehaelterTest case only checks that choosing a file returns APPROVE_OPTION. It would pass even if the chooser opened in the wrong folder. I'll extend it: after the dialog appears, find the JFileChooser inside the window that has the "Waehlen" button. Then assert on the EDT that getCurrentDirectory equals the temporary folder root the PfFileChooser was created with. This check goes before the existing bestaetigeDatei confirmation runs.